After Android kills the app and restarts the float video service, that service crashes because there is nothing to play. A playlist also breaks if some of its files are deleted before playback resumes. The floating player should stop quietly after such a restart. It should resume a shrunk playlist on the nearest remaining video and not fail.

Right now onStartCommand reads `intent?.getBooleanExtra(...)!!`. When the system restarts the service after killing the process, the intent is null, so this throws. I'll check for the null intent first, call stopSelf, and return START_NOT_STICKY so the system doesn't keep bringing the service back with nothing to play. When the service stops that early, floatView never gets set. onDestroy then reads floatView.isAttachedToWindow, and an uninitialized lateinit throws there. So I also need to guard it with ::floatView.isInitialized. releasePlayer probably touches the player too, so I should look at whether it needs a guard as well.

The playlist path calls player.seekTo(currentWindowIndex, currentPosition). That index was taken before any files were deleted, so it can point past the items actually added. I'll clamp it to the last item, using max(count - 1, 0) so an empty list gives 0. PlayerNotificationService gets the same clamp and the same null-intent handling, and VideoPlayAct gets the same clamp. The tests should pin down two things. First, a playlist survives the hops between the full-screen, floating and background players with earlier files deleted, and stays on the same last video. Second, both services stop themselves when started with a null intent.